The weather result DTO's `moonPhases` and `commuteForecast` fields are typed against classes that no longer fit the rest of the model. Moon phases should use the same moon-phase type as the rest of the codebase. The commute forecast should use the feed type that the commute card actually consumes. Until both match, the result cannot be handed to the surrounding code without adapters or mismatched types. The JSON field names must stay exactly as they are.

Right now the abstract data class inside `WeatherResult` takes `moonPhases` as a `List<Phase>` and `commuteForecast` as a `CommuteForecast2`. Both the `@JsonProperty` creator and the matching abstract accessors use those types. The rest of the model is moving to clearer shared types: `MoonPhase` for a lunar phase, and `Feed` for the commute forecast payload. Retyping only the accessors would leave the creator producing the wrong objects, so the parameters and the accessors have to change together. The JSON keys "moonPhases" and "commuteForecast" stay untouched, so the wire format is unaffected as long as the new types deserialise from the same shape. I still need to check that `MoonPhase` and `Feed` are Jackson-compatible and that they map the same fields.

I am not touching the argument reordering described in the creator's comment, or the videoPlayList unwrapping, beyond swapping the types. The generated implementation class probably declares the same two types, so it and any callers of `moonPhases()` or `commuteForecast()` need updating too. A test should deserialise a sample payload that includes both fields. It should then assert that `moonPhases()` yields `MoonPhase` entries with their values intact and that `commuteForecast()` is a populated `Feed`. It should also check that an absent commuteForecast comes through as null rather than failing.